The cash transactions tab still falls back to DirectDebitViewmodel for its paging flow, even though that view model has no cash pager. The tab should take its cash sales only from the merchant model. Its rows should also match the current signature of the shared sale row composable, so the tab keeps compiling and showing sales.

Right now CashTransactionTab collects `model?.cashTransactionsFlow` and, if that is null, tries `viewmodel?.cashTransactionsFlow` before asserting non-null. The direct-debit view model no longer offers a cash pager, so that fallback points at nothing that exists. I am removing it and collecting only the model's flow. The non-null assertion stays, so a caller that passes no model still throws, now without any second source. I am rewriting the comment above it to state that only the merchant model pages cash sales. I considered adding a cash pager to DirectDebitViewmodel to keep the fallback. It seems better to keep paging in one owner, since the other screens now use that view model only for receipts and copies.

RowViewSalesItem, which the merchant screen imports from the debit package, takes its sale as `model` and no longer as `transaction`. The call in buildTransactionList has to switch to that argument name. Any other caller of the row or of this tab probably needs a look too. A test should check that the tab renders the rows from the model's paging flow and that clicking a row passes the matching filtered transaction to onClick.